Every component UI in the vanity theme has to write the same two empty overrides for click regions and click handling, even when the component ignores clicks, as labels, panels, progress bars and frames do. This repeated boilerplate should go away. Components with no interaction should need nothing extra.

Right now AbstractComponentUI declares getInteractableComponentRegions and handleComponentInteraction as abstract. So VanityLabelUI, VanityPanelUI, VanityProgressBarUI and VanityFrameUI each return an empty Rectangle array and leave handleComponentInteraction empty. Each of them imports Point, and most import Rectangle, only for those stubs. I plan to turn the two abstract methods into concrete defaults in the base class: an empty array and a method that does nothing. That is exactly what every stub does now. Then I can delete the overrides and the unused imports. VanityPanelUI still uses Rectangle for its bounds union, so it keeps that import and drops only Point.

Another option is a separate non-interactive base subclass. But a default on the existing class is simpler and needs no change to any type hierarchy. The risk is that an interactive UI which forgets to override now compiles and silently ignores clicks. I should check that the UIs that handle clicks, probably buttons and sliders, still override both methods, and note that in the base class. A test should check that a label's UI reports no interactable regions and that clicking it has no effect.